Null-argument checks across the app go through an oddly named helper, h_2.k, in the y.q.b package. Nobody can tell from the call what it does, and it takes only the parameter name. The app already uses the standard Kotlin runtime, whose parameter checks are recognisable to anyone reading a stack trace or the code. The checks should read as the standard ones everywhere, with the same fail-on-null behaviour as today.

In chooseOpeningChannel, each of trigger, type, reader and networkFunc is tested for null. A parameter name is decoded into a local string through StringDecoder, h_2.k is called with that string, and then the method does throw null. The helper's name says nothing about its purpose, and it only knows the name, not the value. I want Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal in its place. I pass the actual parameter, which is null inside the guard, so the standard helper reports the failure itself. I keep the surrounding if and the trailing throw null, so the control flow and the decoded name strings stay exactly as they are, and so do the later connection-mode logic and the return value. I considered rewriting the guards more idiomatically, but that would change more than the call and risk changing the exception type. I swap the import too.

The same pattern recurs across many files. In some checks, as in CalendarDateListener or SessionViewModel, the argument is a literal null. Where h_2.b checked an expression value, in FailureListenerAdapter, it becomes checkNotNullExpressionValue. I still need to search for any remaining h_2 references, since further files change. A test should pin down that each null argument to chooseOpeningChannel still throws, with the expected parameter name in the message, and that non-null arguments proceed unchanged.